The media reviewer's view model no longer builds, and it no longer lines up with the helper functions it is meant to call. Several imports are missing. Its constructor dependencies are private, so the extension helpers in neighbouring files cannot reach them. Screenshot capture, overlay rendering and video loading still go through wrapper objects instead of those helpers. The overlay callback also has a shape that does not match what rendering actually produces: one output file path. I want the view model to compile against the current helpers so that capture, overlay rendering, video packaging and export work again.

Today `MediaReviewerViewModel` starts its background work by building small wrapper objects inside `viewModelScope.launch`: `CreateBitmapCoroutine`, `RenderOverlaysCoroutine` and `LoadVideoCoroutine`, the last two passed the view model, and each invoked. The real work already lives in extension functions on the view model in sibling files. `sendVideo` packages a video and publishes `VideoResultPackaged`, or sends an exception to `errorEvent`. `saveWebpToFile` writes frames as numbered PNGs and then produces a video temp file. The wrappers add nothing.

Those extensions are declared `private` in their own files, so nothing outside those files can call them. They also read `resourceProvider`, `tempFileFactory`, `tempFiles`, `errorEvent` and `stateLiveData`, and an extension in another file only sees non-private members. That is the root of the breakage. The fix is to make the extensions `internal`, call them directly from the launches, and drop `private` from the constructor properties and fields they touch. `configProvider` can stay private, because nothing outside uses it, but its type has to be `ProfileHolder`. Several types also have no import today: `DispatcherHolder`, `MediaPackageInteractor`, `AuthTokenUserTypeProvider` and `ProfileHolder`. I could instead move all the logic back into the class and keep everything private. That would undo the split into helper files for no gain, so I am choosing the smaller visibility change.

`renderOverlays` needs a new contract. `saveWebpToFile` takes a `List<Bitmap>` and reports one `String` path. The old signature took `ArrayList<Any?>` and its callback took `List<Bitmap?>?`, which never matched. I will change the parameters to `onRendered: (String) -> Unit` and `overlays: List<Bitmap>`. The launch stays on `mediaRepository.defaultDispatcher`, as the comment there says. Every caller of `renderOverlays` has to follow, and I still need to find them and adjust what they do with the result. `captureScreenshot` will call `createBitmapFromView` with a lambda that forwards to the callback. I still need to confirm that helper exists with that shape, taking the crop view, the window and a bitmap callback.

Nullability is the edge I have to watch. `sendVideo` takes a non-null `Uri`, while `loadVideo` receives `Uri?`, so I force it with `!!`. That dereference happens before `sendVideo`'s try block, so a null would fail the coroutine rather than reach `errorEvent`. I need to check that callers never pass null. The same applies in `exportVideo`: `ResourceSavedCallback` wants a non-null file and `VideoInformation`, but `createFile` returns a nullable `File` and `videoInfo` is nullable in that signature. The `!!` calls there rely on `createFile` succeeding and on callers always supplying video info. I want those assumptions written down rather than hidden.

In the sibling files, besides the visibility change, `sendVideo` goes through `MediaPackageVideoCoroutine` instead of calling the interactor method directly. `saveWebpToFile` uses `getWebpFile` and `createFile` on the file store, and the companion `saveBitmapAsPng`. Those edits belong with this one so the whole package compiles together. The frames code nearby is being repaired in the same pass but does not touch this class.

Tests should pin down several behaviours. `loadVideo` with a package result publishes `VideoResultPackaged` on `stateLiveData`, and a null package result ends up in `errorEvent`. `renderOverlays` runs on the default dispatcher and calls `onRendered` with a single path, and frame files are named `webp_frame_001` upward. `captureScreenshot` forwards the produced bitmap to its callback unchanged. Finally, `exportVideo` builds its ffmpeg arguments starting with `-y`.